After choosing the prepaid Mastercard and tapping continue, the user should reach a delivery-address step. That step should list the home and work addresses the bank already holds and let them pick one. Today that step does not work: the card selection does not lead to a usable address screen. The wanted result is a working path from card choice to address choice, with both stored addresses shown and a selection that can be switched, because the card cannot be delivered without it.

The address screen exists but does not hold together. Its binding inflates through `R.PagedResponseBase.fragment_select_delivery_address` and looks up children through `R.BundleDetails.*`, which are unclear names rather than the usual layout and id references. It types the home and work rows as `AddressCheckboxBinding`, while the fragment reads `itemAddressTitle` from those rows, which is probably a field of the item-address binding. The fragment also refers to `BaseFragment`, `DataState`, `getViewModel()`, `getBinding()` and a bottom-bar setter whose real counterparts seem to have other names or forms. The rows only bind cleanly if each include is bound by its own id into an item-address binding, so that home and work never share views. So I point the binding at `R.layout` and `R.id`, use `ItemAddressBinding` for both rows, and match the fragment to the base fragment, aliases and property style it really uses. I prefer that over renaming things across the project.

The fragment keeps its preselection rule: a null or HOME stored type selects home, and WORK selects work. I add a test to `PrepaidCardTest` that follows the user's route. It selects page 0, waits until `button_main` is clickable, then clicks it. It waits until `PrepaidCardSelectDeliveryAddressFragment` is shown and `address_layout` is visible. It then asserts each row's `item_address_subtitle` text ("Akadimias 12, 10671 Athens" and "Stadiou 40, 10564 Athens"). Finally it taps the work row and waits for its `icon_selected` to report selected. Those addresses must come from the signed-in test data, and where that data lives still needs a look.